The reward-credited dialog in the run screen logs its analytics event through an unclear single-letter call, `analytics.a`, on a field named `analyticsBundle`. The analytics calls across the app should read as the standard Firebase `logEvent` calls on consistently named fields, so the event logging is clear and maintainable.

At present `RewardDialogCallback` builds the congratulation dialog, sets the close label to "DONE", puts "congratulation_dialog_runactivity" into `activity.analyticsBundle` and sends it through `activity.analytics.a(...)`. Then it sets the coin message and attaches `RunDialogDismissListener`. The name `a` says nothing about what the call does. The same pattern shows up in many listeners and callbacks that share these activities, so renaming only this file would break compilation. The activity-side fields are being renamed to `bundle`, and the call is becoming `logEvent`, so every reference has to move together.

Here I only switch to `activity.bundle` and `activity.analytics.logEvent`. The analytics field keeps its name `analytics` on this activity, while some other activities use `firebaseAnalytics` or `mFirebaseAnalytics`. I match whatever each host declares instead of forcing one name everywhere. The event name and bundle key stay the same, so the reported data should not change. The dismiss listener and message text stay as they are. A check should confirm that the event still fires once when the dialog is shown.